The rule-list screen's adapter no longer builds against the shared rule model. It reads rule fields through single-letter names (a, b, c, d, e, h, i). Other screens, such as the web description activity, use a different set of names (categoryId, ruleId, content and so on) for the same rows. The view holder also reaches the binding's root in a way the Java binding does not support. We want one rule model with readable field names, used the same way on every screen. Rule text, descriptions, search highlighting and bookmark state should behave exactly as before.

Right now the adapter's onBindViewHolder puts rule field i into the edit text and logs it. It picks the description text from d, h and e, depending on viewMode and on b. It asks favorites.isBookmarked with a, b and c. The search highlighting takes its haystack from i as well. None of these letters says what it holds, and the activity that shows a single rule uses another naming scheme for the same data. The two can't both match one model. The view holder also calls super with itemBinding.root, which is a property-style access. A Java binding class exposes the root through getRoot(), so that call has to change too.

I'm settling on one model with named fields: id, type and subType as integers, and category, title, chapter, section, article and text as strings. Each consumer gets rewritten against it. From how the adapter uses the letters, a maps to id, b to type, c to subType, d to category, e to title, h to article and i to text. I prefer this over keeping the letters and adding accessor methods, because the letters leak into comments and bookmark calls everywhere. The other screens need renaming anyway. Constructing the model is probably the only place that needs to know the column order.

The display logic stays the same, only renamed. In viewMode 1, when type is 1 or 2, the description shows category alone. In viewMode 1 with any other type, it shows category, three spaces, then article. In other modes it shows article, or title when article is empty. That branch calls article.length(), so article still has to be non-null, and I'll keep the comment saying so. The highlighting still takes offsets from the lowercased text and applies them to the original. That mismatch is untouched here.

The bookmark key needs care. isBookmarked is called positionally with id, type, subType. The web description activity's isBookmarked, removeBookmark and addBookmark calls should pass the same three fields in the same order. Otherwise a rule bookmarked on one screen won't show as bookmarked on the other, and existing saved bookmarks could stop matching. The searchable adapter also reads the text field and needs the same rename. Its class comment mentions "field i", so that comment needs updating too. I still need to check the remaining addBookmark arguments and the code that loads rows into the model.

For tests, I'd bind rows and check a few cases. In viewMode 1 with type 1 or 2, the description should be category only. In viewMode 1 with type 3, it should be category, three spaces, article. In another mode with an empty article, it should show title, and with a non-empty article it should show article. A bookmarked rule should show the filled icon on both screens. A search query should still highlight the matching span of text.